Binding classes load themed icons and backgrounds through a project-local drawable loader. It is imported from several different packages (h, app.resources, resources, app.drawable). Drawable loading should go through the standard AndroidX helper everywhere, so the bindings depend on one consistent library API instead of scattered wrappers.

In this binding, drawableLeft for the title is filled only when myValueBindingIsDigital is true. It uses DrawableLoader.getDrawable with the title text's context and R.drawable.ic_campaign_card, and otherwise stays null. The same kind of loader call appears in the other bindings, but they import DrawableLoader from several different packages. That looks unclear and fragile. Each call already takes a context and a resource id, which matches AppCompatResources.getDrawable from androidx.appcompat.content.res. That helper also inflates vector drawables correctly on older API levels. So I'll swap the import and the call and keep the arguments and the ternary exactly as they are. I won't touch the font, divider or title-string logic.

The same swap has to happen in every binding that uses the loader: JalriZaBinding, GarveViaArticleBinding, PointItemBinding, the Kotlin MnoGrantedPointLayoutBinding and others. Once nothing references the old loader classes, they can probably be removed, but I still need to search for any other callers first. A test should pin down two things. The campaign-card icon is non-null when the digital flag is true, and it is null when the flag is false.